The audience-side live play screen talks to the RTC engine wrapper with a different set of method names from the broadcaster's push screen. For example, the play screen calls `createRenderView`, while the push screen already calls `createRendererView`. The co-hosting (guest) path should use one consistent vocabulary across both screens. That vocabulary should say clearly what each call acts on: a view, a local video stream, or a remote audio stream. Joining, previewing, muting on background, toggling guest video and leaving must all behave as before.

The play activity drives the RTC engine in a few places. `stopRtcEngine` calls `stop()`. Tearing down a guest session calls `leaveChannel()` and then clears the remote video and releases the local video. Setting up the guest's own preview calls `setLocalVideoRenderer`, `setupLocalVideo` and `startPreview`. `showGuestSurface` builds a remote surface with `createRenderView` and binds it with `setupRemoteVideo`. Going to background or foreground calls `muteRemoteStream(guestUid, …)` and `muteLocalVideo(…)`. The guest video toggle pairs `enableLocalVideo` with `muteLocalVideo(!guestVideoOn)`.

The push activity is being moved to view-oriented names: `setupLocalView`, `setupRemoteView`, `removeRemoteView`, `startPushStream`, plus size-named transcoding setters. It already calls `createRendererView` in code that is not changing. The play activity should speak the same vocabulary, so I am mapping each call to its counterpart:
- `setupLocalVideo` becomes `setupLocalView`, and `setupRemoteVideo` becomes `setupRemoteView`.
- `clearRemoteVideo` becomes `removeRemoteView`, and `releaseLocalVideo` becomes `removeLocalView`.
- `createRenderView` becomes `createRendererView`.
- `muteLocalVideo` becomes `muteLocalVideoStream`.

I want each name to say whether it acts on a render view or on a media stream.

Two mappings are more than cosmetic, and I need to check them against the wrapper before trusting them.

First, `muteRemoteStream` becomes `muteRemoteAudioStream`. On background, the guest's remote audio is muted and our own local video stream is muted; on resume both are unmuted. If the old call also muted remote video, backgrounding would now keep receiving the guest's video. I need to confirm that the old behaviour was audio-only, or decide that audio-only is acceptable.

Second, `stopRtcEngine` calls `stop()` today and will call `leaveChannel()`. I need to look at what `stop()` did beyond leaving the channel. If it also released the engine or the video source, that work has to happen somewhere else, probably in the activity's destroy path.

Everything else in the activity stays put. The toggle still calls `enableLocalVideo` before muting. Teardown still calls `leaveChannel()` first, then clears the views and hides the guest view. `setLocalVideoRenderer` and `startPreview` are unchanged.

Beyond the push activity, any other caller of the old wrapper names also needs updating, so a project-wide search for the old names is warranted. I also noticed `LiveFragment` is moving its notify-view click handlers to `onNotificationStyleClick`. That is unrelated to the RTC calls but lands alongside.

For testing, a clean build is the first check, since any missed name will fail to compile. Beyond that, a co-host flow should confirm:
- The guest's local preview appears, and the host's remote surface renders inside the guest live view.
- Toggling guest video hides and shows the stream on the host side.
- Backgrounding silences the guest and stops our outgoing video, and foregrounding restores both.
- Ending the session leaves the channel and removes both views without leaking surfaces.
- Calling `stopRtcEngine` leaves no lingering channel membership.